Opening an audio room from a link depends on older room-lookup, referer-conversion and text-check helpers that the rest of the app no longer uses. The handler should use the app's current utilities while keeping the same behavior. A link with an `audioliveid` should enter that room on the main thread, and the room-entry source should come from the link's "from" value, with a missing or unknown value falling back to "unknown". A link without a room id should do nothing.

Today `handle` calls `parseParams(uri, extra)` to fill the handler's fields and reads `audiouser` through `parseInt`. It returns early when `TextCheck.isEmpty(ikid)` is true. Otherwise it asks `LiveInfoFetcher.fetch` for the room, and the `onResult` callback calls `DMGT.gotoRoom` with `ParamConverter.INSTANCE.convert(extraParam)`, `extraFlag`, the captured uid and `secondPage`. I want this to go through the app's current pieces instead. The room join becomes `AudioRoomHelper.joinRoom`. It does no lookup: it hands the room id back, on the main looper, either directly or by posting. The referer comes from `RefererHelper.toReferer`, which maps a null "from" to the "unknown" entity. The text check switches to `StringUtil.isEmpty`, in both `handle` and `parseSecondPage`.

The parsing and flag members I now read are named `cancel` and `INotificationSideChannel`. Those names are unclear, and I still need to confirm that the `cancel` field really holds the link's "from" string. The uid is still passed, but the new helper ignores it. `joinRoom` checks for an empty room id again, which duplicates the early return here. That is harmless. A test should cover these points. A link without `audioliveid` never reaches `gotoRoom`. A call from a background thread still enters the room on the main thread. An absent or unknown "from" gives the "unknown" referer. `parseSecondPage` still lets only 1 and 2 through and gives 0 for anything else.